After a rotation or other recreation, the charts tab can crash while its child fragments are being removed. Once recreated, it also jumps back to the first range, and a refresh fetches the wrong chart. Swipe paging can stay locked after an interrupted gesture, and pinch zoom on a chart does nothing. The charts should survive recreation on the same range, refresh that range, and pan, zoom and page reliably.

The transaction that removes child fragments uses plain commit. When it runs after the activity has saved its state, as during a rotation, commit throws. Those fragments are being torn down anyway, so losing that transaction is harmless, and I switch to commitAllowingStateLoss here and in the similar spot in AnalysisFragment.

On recreation, currentTag is restored, but the inner viewPager still starts at item 0. The visible page and the range that refreshCurrentChart fetches then probably disagree. After the tab listener is attached, I move the pager to the index of currentTag in AppState.sizeOptions without smooth scrolling. If currentTag is missing from the list, indexOf returns -1, and how the pager handles that needs a check.

The touch listener resets startX and startY only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead, so CANCEL should take the same path; ChartFragment and AnalysisFragment need the same fix. ChartFragment must also return false for two-finger events so the image view can pinch. Tests should pin pinch zoom, the page kept across recreate(), and that a refresh requests chart40 on that page.